The wrong-code registration test in RegistrationTest is flaky. After clicking the send-code button, it types a code as soon as the stub server has recorded an SMS code. At that point the app may not yet know the code was sent. The test should only type the code once the app has reacted to the send, so the failed-verification toast check is reliable.

Right now the test clicks registerPhoneCodeSendButton and waits only until StubServer.smsCode("886911000222") is non-null. The server stores the code before its reply reaches the app. So the test can type into registerPhoneCodeEditText while the send request is still in flight. The toast it then asserts, registerByPhoneVC_code_verify_failed, is probably not the one it expects in that window. LoginTest already handles this: it captures ShadowDialog.getLatestDialog() before the click, and it also waits for the latest dialog to change. The app probably shows a dialog when it gets the send response, so a new dialog is a usable signal that the reply has arrived.

I'll use the same approach here and keep the same comment, so the two tests read alike. I'll also tidy LoginTest to import Dialog instead of spelling out android.app.Dialog. That means RegistrationTest needs the Dialog import too; I still need to check it has it. The condition compares dialog identity, not count. Any earlier dialog left over from the previous step doesn't matter, because only a dialog created after the click will satisfy the wait.